Toasts in AbsMaterialFragment, and in several other fragments (search results, follow lists, topic lists, user topics), still go through the ToastUtils2 helper in core.common.utils. We want every caller moved to the main ToastUtils helper in the same package, so toasts behave the same way across these screens. The calls, their arguments and what each toast says must stay unchanged: the material-chosen toast, the offline network-error toast, and the no-more-data toasts.

AbsMaterialFragment calls ToastUtils2 in two places. In onMaterialsChosen it shows materialItems.toString() with a trailing int 17. In the retry handler it checks DeviceUtil.isNetworkAvailable and either shows fx_network_error_off or calls loader.refresh(true). The other fragments make the same kinds of calls: showToast with a string, showToast with a resource id and 0, showToastWithDuration in UserTopicFragment, and TopicListFragment assigns the return value of showToast to lastTip. Since the method names and argument lists stay the same, this is just a switch of the import and the class name. There is no reason to write a wrapper or a new call shape.

What still needs checking is that ToastUtils really offers matching overloads: (Context, String, int), (Context, String), (Context, int, int), showToastWithDuration, and a showToast that returns something lastTip can hold. If one is missing or returns a different type, the code fails to compile instead of misbehaving at runtime. The trailing 17 and 0 values also need to mean the same thing in both helpers. Other files not listed here probably still import ToastUtils2, so I'll search the project for it, and ToastUtils2 should only be removed once nothing uses it. There is little logic to unit-test. A build is the main check, plus a manual run of the offline retry and end-of-list paths to confirm the toasts still appear.